Several fields and parameters in the game's behaviour and world classes have names that say nothing about what they hold. Examples are a world index called `valuee` and a level parameter called `L_i`, and the related world-class fields are just as vague. Anyone reading the rocket-firing logic has to trace each assignment to find out what it means. We want these identifiers renamed to say what they represent: the active world index, the current level, cannon left edges, the rocket animation frame, the volley flag and the scroll offset. Game behaviour must stay exactly the same.

In BehaviourClass the field `valuee` holds the index of the active world. DesignWorldClass sets it through `BC.valuee=value`. It is then used in both the player and enemy box routines when each fired body is added to `DW.world1[...]`. `BoxBehav_E` takes a parameter `L_i`, which is really the level number. It is compared against 1, 2, 5, 8 and 10, and then against 3, 4, 6, 7 and 9, to decide how `length_E` wraps. None of these names says what the value is. DesignWorldClass already uses `WorldVal` and `Level` elsewhere for the same ideas, so I'll rename `valuee` to `WorldVal` and `L_i` to `Level`. That follows the existing vocabulary and avoids bringing in a third style.

The rename has to be done in every place that refers to these names, or the build breaks. `BC.valuee` in DesignWorldClass becomes `BC.WorldVal`. In the same pass I'll rename the vague fields in DesignWorldClass. `C_Width_P` and `C_Width_E` are used as thresholds that the blast x-position is compared against to pick a tank index, so they become `CannonLeft_P` and `CannonLeft_E`. `postion` becomes `RocketFrame`, `con` becomes `Bool_Volley`, and `Main_K` becomes `ScrollX`. HelloCanvas writes `LC.DWC[i].con`, so that access has to change as well. I'll search the project for any other readers of these names, including uses inside `drawGraphics`, before I finish.

Everything here is a pure rename. No types, initial values or conditions change, and the `if (L_i == ...)` chains keep the same constants with only the variable name swapped. There is no new logic, so the main check is that the project compiles and that no stale reference is left. A smoke run should also show rockets being added to the right world and `length_E` cycling as it did before for each level group.